The trade work board screen no longer builds against the shared community view model and the work list adapter. The shared model is now reached through its holder object rather than an `instance` accessor. The adapter's remove call and the id that identifies a work item have also changed. The screen needs to follow these changes so that several things keep working: editing an item replaces it in place, newly picked works skip entries already in the list, and helpers outside the activity can still reach its view binding.

Right now the activity reads the shared model through `CommunityViewModel.instance`, and other callers across the project are moving to `CommunityViewModel.Holder.INSTANCE`. In Java that property is read as `getVoteResultEvent()`, so `voteResultEvent` is exposed through a getter rather than as a field. Retry events that used to live on `ActionBus` are being folded into the same holder. I'll switch `communityViewModel` to the holder. I'll keep it as a getter so the activity never caches a stale reference.

The `materialEvent` observer removes the edited slot and then appends the returned data. The adapter now exposes `removeItem(position)`, so that call has to change. The list of newly selected works is filtered against the existing `items` by `itemId`. The meaningful key on these work entries is probably `materialId` rather than `itemId`, so matching on `itemId` could let the same material in twice. That counts against the six-item cap the comments describe. I'll compare on `materialId`.

`binding` loses `private`. The project's click listeners take the activity as a parameter, the way `SendClickListener(this, 3)` does, so they probably need to touch views directly. The submit-visibility check also gets its local count renamed.

A test should cover four things:
- Editing an item at a given position removes exactly that item before the new data is appended.
- A pick that repeats an existing `materialId` is dropped.
- With 4 already selected and 5 new unique items, the list ends at 6 with the original 4 first.
- The add button hides at 6.

The other `removeItemAt` and `itemId` usages elsewhere still need a look.